The update installer is hard to review. `verify` takes a build number and an expected hash as `j` and `str`. The package-manager flags appear as the bare numbers 64 and 134217728, and the installer intent uses a raw action string and a bare `1` flag. A reader needs side comments or reference docs to see what is checked and which permission the intent grants. The policy check that compares the installed and downloaded identities has the same opaque names. I want this code to read plainly, with behaviour left exactly as it is.

Today `verify` checks that the expected hash is exactly 64 hex characters. It hashes the downloaded file and compares the digest case-insensitively. It then reads the installed package and the archive with the same flags: 64, or 134217728 when the API level is 28 or above. Both identities and the expected build go to `validateUpdateIdentity`. The install path builds a view intent from the literal "android.intent.action.VIEW" with `addFlags(1)`, stored in a local named `addFlags`. None of this is wrong. It is just opaque. Someone checking that the signer comparison uses matching flags has to know that 64 is `GET_SIGNATURES` and 134217728 is `GET_SIGNING_CERTIFICATES`. A comment is even needed to explain that `j` is the build number.

The fix is to say these things in code instead. I'll rename `j` and `str` to `build` and `sha256`, and the flag variable to `flags`. I'll use the `PackageManager` constants, so the file needs a `PackageManager` import. I'll read `Build.VERSION.SDK_INT` directly rather than copying it into `i`. Once the parameter is named `build`, the comment about `j` only repeats the name, so it goes. The comment about using the same flags for both package reads stays, because it explains intent. In the intent I'll use `Intent.ACTION_VIEW` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and call the local `intent`. In `apk` the cache subdirectory becomes `directory`, and the ABI loop variable becomes `abi`.

I could add comments beside the magic numbers instead of replacing them. But comments drift from code, and the framework already gives these values names a reviewer can look up. I'm not restructuring anything: the order of checks, the error codes ("update_hash", "update_identity", "storage_error") and the "opened"/"permissionRequired" results all stay as they are. A pure rename is easy to review because the control flow doesn't move.

In the policy function, `validateUpdateIdentity` gets parameters named `installed`, `archive`, `expectedBuild` and `apiLevel`. Its two booleans become `sameIdentity` and `buildAccepted`. I can drop the `z = false` setup by assigning the build condition directly, keeping the same three conjuncts: the archive build equals the expected build, is greater than the installed build, and the archive minSdk is at most the API level. The example comment keeps its numbers but uses the new names. Java callers pass arguments by position, so renames don't affect them. If any Kotlin caller passes named arguments to this function, it would need updating, so that still needs a look.

There are a few edge cases. `GET_SIGNATURES` is deprecated, so the compiler will probably warn about it. Its value is still what the pre-28 branch needs, and the branch logic stays unchanged. The settings intent still uses the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". I'm leaving that alone in this pass rather than widening the change.

Tests should show nothing shifted. On both sides of API 28, `verify` should request the same flag values as before for both the installed package and the archive. The installer intent should carry the view action, the APK MIME type, the read-URI grant flag and the clip data. For `validateUpdateIdentity`, the commented example should still hold. With installed build 41 and expected 42, an archive at 42 passes. An archive at 41 or 43 reports "update_version", as does a minSdk above the API level. A mismatched package name, mismatched signers, or an installed identity with no signer digests reports "update_identity".